The analyzer screen is wired to its helpers through runtime types with unclear names, such as a class handle, a property name table, value delegates and function objects, instead of the standard Kotlin runtime types. Nobody can tell what those types do, and the rest of the app, including the main activity, settings and result screens, is moving to the standard types at the same time. The analyzer screen should use them too. Its view binding, sound preference, lazily created sound and vibration helpers and stop and check actions should keep behaving as they do today.

Today AnalyzerFragment builds KOTLIN_CLASS through an unclear factory, b.b.b.f.a. PROPERTIES is an array of four b.ab entries named encabezado, soundActive, soundManager and vibrationManager. The header view, the sound manager and the vibrator are all held as b.c.i delegates and read with .b(this, PROPERTIES[n]). The sound manager and vibrator delegates come from b.c.a_2.b_3.a wrapped around PreferencesProvider and VibratorProvider. The stop and sound-check actions are typed as b.b.a.a_2, and onViewCreated checks its view with b.b.b.d.b. None of these names says what it does. The other screens are moving to kotlin.reflect, kotlin.properties, kotlin.Lazy and kotlin.jvm.functions, so this fragment has to match them or it will no longer fit the shared helpers.

The direct swap is mostly mechanical. The class handle comes from Reflection.getOrCreateKotlinClass. The header stays a ReadOnlyProperty from ViewDelegates.bindView and is read through getValue. The providers and actions are cast to Function0, and the parameter check becomes Intrinsics.checkParameterIsNotNull. I also need to check how getSoundActive reads its index, probably PROPERTIES[1], and keep that index unchanged.

For soundManager and vibrationManager I could wrap them in a property delegate again, which is what the current layout suggests. But they are plain lazy values, so I hold them as Lazy built with LazyKt.lazy and return getValue() with no property argument. That means PROPERTIES no longer needs slots 2 and 3 and shrinks to two entries. I will rewrite the comment so it says indexes 0 and 1 must match the getters and that the lazy fields need no entry. MainActivity is treated the same way, where only fondo keeps an entry.

The property references now carry a class, a name and a JVM getter signature. Each signature has to match its real getter: getEncabezado returns a TextView and getSoundActive returns a boolean. If either string is wrong, anything that reflects on the property could fail, so I will copy both carefully. SettingsFragment uses a mutable reference for soundActive. I still need to check whether this fragment has a setter for soundActive; if it does, the mutable form is probably the right one here too. The handler is still created at construction and stopRunnable still has to be the same instance for posting and removal. Neither of these is affected.

Several other places must line up with this. ViewDelegates.bindView must return ReadOnlyProperty. PreferenceDelegate's constructor must accept a Function0. ActivityProvider2, PreferencesProvider, VibratorProvider, AnalyzerStopAction and AnalyzeStartAction must implement Function0, or the casts will fail at runtime instead of at compile time. Anything calling getStopAction or getSoundCheck must now expect Function0<Unit> and Function0<Boolean>. The casts in those two getters stay as unchecked casts, as they are today.

A test should confirm that constructing the fragment does not yet call the sound manager or vibrator providers. It should check that repeated calls to getSoundManager and getVibrationManager return the same instance and create it only once. It should check that getEncabezado and getSoundActive still read the correct entries in the shortened PROPERTIES array. It should check that onViewCreated with a null view fails its parameter check before registering R.raw.sonido. Finally, it should check that the stop and sound-check actions can still be invoked through their new types.